Across the app, call sites import the analytics tracker as `analytics.GoogleAnalyticsTracker as Analytics` and call it through the short name. The alias hides which tracker is in use and makes searching for usages unreliable. Every call site should refer to `GoogleAnalyticsTracker` by its real name.

In the sign-all activity, `confirmSignAll` calls `Analytics.trackEvent("signAll", "confirm", "sendSignAll")`, and `Analytics` is only an import alias for `analytics.GoogleAnalyticsTracker`. The same alias appears in the roll book detail activity and view model, baby registration, the main banner view holder, the image directory screen and the roll book request screen. A search for `GoogleAnalyticsTracker` misses all of these call sites. A reader also can't tell that `Analytics` is not a separate facade.

The fix is purely mechanical. I drop the `as Analytics` alias and call `GoogleAnalyticsTracker.trackEvent` (and `reportScreen` in the image directory screen) directly. Arguments stay the same, including the four-argument overload in the banner holder. So event names, categories and labels are unchanged, and there is no behavior to pin down beyond the build compiling. I still need to check the files not covered here for leftover `Analytics.` references or alias imports. I also need to confirm that no other symbol named `Analytics` is imported in a way that would now be unresolved.